The group-info model uses accessor names that say nothing about the data they hold. Whether the user manages the group is read through `isEnabled`, the group song through `getBlur`, the member map through `getOptions`, win and loss counts through `getGap` and `getScale`, and so on. The group detail screen and its neighbours are almost unreadable, and it is easy to wire the wrong field to the wrong label. The accessors should be named after the server fields they carry, such as idGroup, isManager, groupSong and memberLimit. The screens must behave exactly as they do now.

The group detail view builds its whole screen from one `Config` object filled by the group-info JSON parser. Today every field on that object goes through names like `getRows`, `getCols`, `getTint`, `getFade`, `getPadding`, `getMargin` and `getBorderWidth`. Only the parser's switch connects them to the real fields. `refreshView` decides whether the group song has expired by comparing the current time against `getTint`, which the parser shows is `groupSongTime`. The leader check is `getRows() == 1`, and `getRows` is `status`. Nothing in the view says so, and that makes every edit risky.

The cause is that the accessors describe neither the domain nor the JSON. The fix I want is to rename each one after the key the parser reads. `result` becomes `setResult`, `idGroup` becomes `getIdGroup`, `type` becomes `getType`, `desc` becomes `getDesc`, and `isManager` becomes `isManager`/`setManager`. The rest follow: `status`, `groupLevel`, `endTime`, `memberNums`, `memberLimit`, `idManager`, the six Vs/X/Solo win and lose counters, `groupSong`, `groupSongTime`, `song_level` as `SongLevel`, and `members`. I could instead leave the model alone and add comments or local variables in each caller. That would leave the same trap in every other screen that reads this object, so renaming at the source is the better choice.

This has to be a pure rename. In the detail view the win rates must still divide the win count by win plus lose. The end-time label must still format the same field. The member text must still print member count over member limit, which is `getMemberNums` first and `getMemberLimit` second, just as `getPadding` and `getMargin` were. The local names `limitNum` and `memberCount` read oddly against those getters, but the output order is what matters and it stays the same. The expiry logic keeps both checks that reset the group song to 0. One is the song job's page being past and non-zero. The other is the current time past `groupSongTime`. The empty-song rule still requires both no song and not being the manager.

Other callers change in step. `GroupPage1.refreshTabs` reads the manager flag, group id, type and status. `GroupPage1` also writes the song level and group song after a pick. `GroupInfoMessageHandler` resets member counts through the member map and sets song, level and song time. The list view, the band list fragment, the item click listener and the song pick listener read the manager id, the member map, the manager flag or the group song. The JSON parser's setters must be renamed the same way.

One thing I still need to check is whether `Config` is used anywhere else with these generic names meaning something unrelated. The static `Config.reset()` hints the class may be shared. If it is, a rename could either break those callers or give them misleading names, and they would need their own look. The compiler will catch any caller I miss, since the old names disappear.

A test should parse a sample group-info JSON with distinct values in every field. It should then assert that each renamed getter returns its own key's value, with particular care for the swapped-looking pairs: memberNums against memberLimit, groupSong against groupSongTime against song_level, and status against isManager. A second check on the detail view should pin the rendered totals, rates, level ("Max" at 1000 or above) and the "members/limit" text for that data.